ColorClickListener no longer compiles. ColorSwatchView now lives in the app.ui.color package, and ColorPickerDialog no longer exposes selectedItem, onColorSelected and onCancel as plain fields. The listener's confirm and cancel buttons need to work again with exactly the same behavior.

ColorClickListener sends a click to the ColorPickerDialog held in target, based on an id. For id 0, it reads the dialog's selected swatch and, if one exists, passes its color to onColorSelected. For id 1, it calls onCancel. Any other id throws NullPointerException through throw null. The listener reads selectedItem, onColorSelected and onCancel as fields, and it imports ColorSwatchView from app.mobile.client.widget. Both of those no longer match the dialog and swatch classes. ColorPickerDialog probably became a Kotlin class with properties, like the DpApplication.instance change seen elsewhere. From Java, those properties are reached through getSelectedItem, getOnColorSelected and getOnCancel.

I only change the import and the accessors and leave the logic alone. The null check on the selected swatch stays, so confirming with nothing selected still does nothing. The throw for unknown ids also stays. A test should check that id 0 with a selection calls the color callback with the swatch's color, that id 0 without a selection calls nothing, and that id 1 calls cancel.